The OTP request screen uses vague local names: a bare `phone` for the number the user typed, and `i` for the result intent. Nearby code also reads `phone` as the extra passed in when the screen opens. This makes it easy to confuse the two values. The names should show their meaning, matching the same cleanup in the other sign-up and password screens, with no change in behaviour.

In `onRequest` the local `phone` holds the text from `inputMobile`. The comment above it stresses that this edited value is what gets sent, and not the phone extra that `onCreate` receives. The shared name hides that point. The value is checked against the 8-character minimum (`length() < 8` shows the invalid-phone message and returns) and then added to the request under `P.phone`. I'm renaming it `enteredPhone` so the source is clear where it's used. In the OK-dialog callback the result `Intent` is named `i`. I'm calling it `result`, since it goes straight into `setResult(RESULT_OK, ...)`. The screens around it are getting the same kind of renames (`confirmNewPass`, `account`, `firstName`, `businessName`), so this keeps them consistent.

This is a rename only. The length check, the request keys, the `S.url_resend_otp` call, the way the result extra is read back from the field, and the finish animation all stay the same. I'm leaving the callback's second `findViewById` read alone so its behaviour doesn't change. The locals are method-scoped, so nothing outside the file refers to them. A test should confirm that a 7-character input is still rejected, an 8-character input is sent under `P.phone`, and the returned intent carries the field text with `RESULT_OK`.